In the document-download handling of the run detail screen, whether the run is still before the event start is computed through an if/else that only assigns true or false to a variable. This is verbose and hard to read. The same behaviour should be expressed more directly, as part of a wider cleanup of redundant code.

When a DocumentDownload reaches DOWNLOADED, the consumer gets the time from TrueTimeManager.getTrueTimeIfAltered(). It then declares beforeStart and uses an if/else to set it true when eventStartDate is non-null and trueTime is before it, and false otherwise. The result drives actionButtonIsEnabled as its negation. The branches only restate the condition, so I'll assign the boolean expression directly. The same pattern shows up in the weight-difference predicate and in several temporary variables that exist just to be returned, so this fits a general tidy-up.

Behaviour must stay identical. The && short-circuit still keeps a null eventStartDate from reaching before(), so a null start date still leaves the run unlocked. I'll merge the two comments into one above the assignment. Whether trueTime itself can be null is a separate question that this cleanup leaves untouched. A test should pin down three cases: a null start date enables the button, a time before the start disables it, and a time at or after the start enables it.